The live broadcast activity no longer fits the rest of the app. It still relies on its own base activity, its own stream theme, a custom nav controller and entry-state helper, and a navigation entry point that the shared UI layer no longer offers in that form. The screen should host the game stream navigation under the app-wide theme, on the standard navigation controller. Screen tracking must keep working: each change of route, and each resume, should report the current route to analytics. The broadcast screen composables depend on this activity, so it needs to build and behave as before.

Right now `GameLiveBroadcastActivity` extends `BaseActivity`. Its content runs inside `GameStreamTheme` and gets its controller from `rememberStreamNavController`. It reads the current entry with `currentEntryState` and takes the tracked path from `screen()?.path()`. That path goes through `derivedStateOf`, so readers recompose only when it changes. It is then sent to `analyticsLayer.trackScreen`, and again from an `onResumeAction` callback that is remembered once per activity. The shared layer now exposes the app theme, the plain Navigation Compose controller and a differently named resume parameter, so this wiring has to follow.

I'll switch to `AppTheme`, `rememberNavController()` and `navController.currentBackStackEntryAsState()`. The tracked value becomes `destination?.route`, still inside `derivedStateOf`. A wrapper of my own around the standard controller would only copy what Navigation already gives. One thing to keep in mind: `destination.route` is probably the route pattern and not a filled-in path, so the analytics values may look different from what `path()` gave before. Before the graph is set the entry is null, and then nothing is tracked. That matches the current null-guarded `let`.

The resume hook keeps its shape. I pass the remembered lambda under the new parameter name, `onResumeListener`. It still reads `deepLinkUrl` through the delegate when it is called, so it reports the current route and not the one captured at first composition. Navigation is started through `StreamNavigationCalls.gameStreamNavigation(navController, currentComposer)`. Passing the composer by hand is unusual, and it is unclear why that entry point takes it. The superclass becomes `Hilt_GameLiveBroadcastActivity`, and `@AndroidEntryPoint` stays. I still need to check whether anything `BaseActivity` used to provide now has to come from elsewhere.

The broadcast view composables find this activity through `LocalContext.current.findActivity()` or by casting the context, and call `stopAndFinish()` and `requestCapturePermissions()` on it. Those members need a look so the casts and calls still resolve. A test should show that navigating to a destination calls `trackScreen` once with its route, and that a resume reports the route that is current at that moment.